The Android-side offerwall event handler has misleading parameter names. `requestFailed` takes a plain String reason, but the parameter is called `throwable`, and the Javadoc repeats that name. `earnedCoins` builds a one-use temporary string before notifying Unity. The parameter names should match what they hold, so the bridge code is easier to read and maintain. Behaviour seen by Unity must stay exactly the same.

In `OfferwallEventsHandler`, `requestFailed(String throwable)` receives a message string, not an exception. Unity always gets "0" for "CoinResponseFailed", and the reason is only shown in a debug Toast when `Logger.getShouldLog()` is true. The name `throwable` suggests the wrong type to anyone reading it. I am renaming the parameter to `message` and updating the `@param` tag and the Toast concatenation to match. Because this is an override of `OfferwallCampaignDelegate`, renaming the parameter does not affect the interface contract. Only the types matter. In `earnedCoins`, the local `res` is used once, so I pass `coins + "," + transactionId` directly to `NotifyUnity`. The output format is still "50,tx9", and a null id still yields "50,null".

The same cleanup applies to `TellalinManagerHandler.setDebug`, whose parameter `setDebug` has the same name as the method. I am renaming it to `debug`. No behaviour changes. A test should check that `earnedCoins` still sends "CoinResponseWithTransId" with "coins,transactionId", including the null-id case. It should also check that `requestFailed` still sends "0" whatever the message is.